The season loading code in SeriesLoaderSupplier does not compile because of generic type mismatches where the loader suppliers are handed to the deferred Completable and Single sources. The build needs to succeed again, and the season screen must still load its source before emitting the initial episodes.

In the SeasonPresenter branch, the code wraps a RecordingLoaderSupplier(state, 0) in a CompletableDefer and a SeriesLoaderSupplier(state, 0) in a SingleDefer. The initial episodes are emitted only after the season source load completes, so episodesModel is already set when kind 0 reads it. Those constructors expect a Supplier of CompletableSource and a Supplier of SingleSource. The two loader classes probably implement Supplier with a broader or different type argument, because one class serves several kinds. That is why the compiler rejects them here.

I will cast each loader to the exact Supplier type at the call site and import CompletableSource and SingleSource. Changing the classes' generic declarations would also affect their other kinds, such as the MediaUrlBuilder branch. In that branch, finalMediaTypes also needs to become a HashSet<String?> so it matches what collectMediaClasses returns. The casts are unchecked: if kind 0 ever returns something that is not a CompletableSource or SingleSource, the failure shows up at subscription, not at compile time. A test should check that the season source load finishes before the initial episodes are emitted.